The recruiting web screen's view-binding calls still carry redundant casts on every field: the title text view, the web container and the share icon. These casts restate types the binding fields already declare. They clutter the code, hide real type mismatches, and make it look different from the other screens being cleaned up the same way. The screen should read and use its binding fields directly, with no cast. Behaviour must not change: the same titles, URLs, web view setup, back-on-title click and share dialog.

Right now RecruitingWebActivity wraps each binding access in a cast. It casts tvTitle to AppCompatTextView for setText in all three branches of the type switch: "入驻平台" for 0 and 1, "城市合伙人" for 2. It casts tvTitle again when setting the click listener that finishes the activity. It casts webContainer to FrameLayout to add the WebView, and ivShare to ImageView to open ServiceDialog with shareUrl. The casts add nothing if the binding already types those fields, and setText, addView and setOnClickListener are all called on the field directly. So I can drop them without changing which methods run. I should still check the generated binding declares tvTitle, webContainer and ivShare with compatible types, because if any were typed as plain View the code would stop compiling.

I'm only removing the casts. I'm not restructuring the branching or the URL building. The comment about values outside 0, 1 and 2 leaving the title unset and pageUrl empty still describes the logic, so the if/else stays as it is. The other screens go through the same cleanup. There, the casts to TitleBarBinding are dropped, but the casts on the nested title fields are kept where the nested field's type may still be too general. This file has no included binding, so every cast here can go.

A compile is the main check. After that, the behaviour worth pinning is this: each type value shows the right title and loads the matching pageUrl into the container. Tapping the title finishes the activity, and tapping the share icon shows ServiceDialog with the matching shareUrl.